The drag-event collection loop in FetchLambda is hard to follow because the small mutable box it uses to carry each received event is an opaque type, `je1`, whose only field is `f`. Anyone reading the state machine has to guess what that object is for and why `ref` and `eventRef` point to the same instance. We want that holder to carry a descriptive type name and field name across the codebase, so the loop reads as "store the event, read it back" with no change in behaviour.

Today the coroutine body in FetchLambda walks through its steps: wait for an event, handle it, run the block, finish it, or cancel. Each round it creates a fresh `je1`, assigns it to both `ref` and `eventRef`, writes the received value into `eventRef.f` as a `DragEvent?`, then reads `ref.f` to test for `DragStarted` and later `DragStopped`. On resumption the locals are restored from `spill1` and `spill2` with casts to `je1?`. The behaviour is fine. The problem is only that `je1` and `f` say nothing about what the object is: a single-slot holder for one value.

I'm renaming the type to `ObjectHolder` and its field to `value` rather than dropping the holder and keeping the event in a plain local. Since `ref` and `eventRef` are spilled and restored across suspension points, and the existing comment relies on them being the same object, replacing the box would change how state survives resumption. A rename keeps the spill logic, the per-round allocation and the aliasing exactly as they are. I'll update the comment to use the new name.

The class definition itself lives elsewhere and has to be renamed there, along with every other user of `je1` and `.f` on that type. I'll need to check those call sites so that no unrelated `.f` field on a different class gets renamed by mistake. Nothing here should change at runtime. A test should pin down that a `DragStarted` followed by a `DragStopped` still flows through steps 1 and 3 the same way. It should also check that the value read back through `ref` is the one just written through `eventRef`.